The database open helper's migration code uses awkward local names. The exception holder passed to the close helper is called `cause2`, and the trigger loop uses `findTriggerName$iterator` and `findTriggerName$element` plus a redundant copy into `triggerName`. This makes the migration path harder to read and review. It should read naturally, with no change in behaviour.

In the query-only check, the catch block stores the caught throwable in a local named `cause2` and then rethrows it. The finally block passes that local to `Closeables.closeFinally` so the statement is closed and the close helper is given the original exception. Nothing else in that scope is called `cause`, so the "2" suffix means nothing. In the trigger-dropping section, an iterator over `CollectionUtils.buildList(destination)` carries a `$`-laden name, and each element is cast into one variable and then copied into `triggerName`. I'll rename the holder to `cause`, rename the iterator to `triggerNames`, and cast `next()` straight into `triggerName`.

This is a pure rename. The control flow, the `room_fts_content_sync_` prefix check and the close calls all stay as they are. Sibling classes are getting similar renames, so this keeps the style consistent. I'm not switching to an enhanced for-loop, because that would change more than naming. No new test is needed. Existing migration tests that drop only the sync-prefixed triggers and close statements on both paths should pass unchanged.